The code that unlocks a private file and copies it back to shared storage checks values for null a second time after the code has already thrown if they were null. These checks do nothing, trigger compiler warnings and make the failure paths harder to read. Remove them without changing how unlocking behaves.

In `UnlockPrivateFileContinuation`, the insert result is followed by `?: throw java.io.FileNotFoundException(fileEntity.fileName)`. That makes `uri` non-null from then on, yet the next block still opens with `uri?.let`. The stream from `openOutputStream(it, "w")` has the same problem. It is cast to `FileOutputStream?` and has its own elvis throw with the URI string, and then it is wrapped in `outputStream?.let`. Neither safe call can ever skip its block, so they only cause "unnecessary safe call" warnings and suggest a silent-skip path that does not exist. I turn both into plain `.let` and keep the elvis throws. That way the exceptions and their messages stay the same, and the copy and media-id update read straight through.

The sibling unlock and move functions solve the same kind of redundancy the other way round. They drop the elvis and put the throw in an explicit `else` branch. Here the elvis form is already clear and the change is smaller, so I keep it. I leave `contentResolver?.let` alone for now. A test should check three things. A null insert result throws `FileNotFoundException` with the file name. A null output stream throws with the URI string. The normal path still copies the bytes and sets `mediaId` when a media entry is found.